When a call's members are passed between screens or components inside a parcel, they arrive incomplete. The meeting id and user status come through, but display name, uid, join and leave times, gateway, user type, member type, video and audio state, and phone number are lost. Code that reads those fields after the hand-off gets defaults. Members should survive parcelling whole.

Right now `writeToParcel` on VoipMeetingMember calls the superclass, then writes only `mMeetingId` and the ordinal of `mUserStatus`, with -1 standing for null. The parcel constructor reads back just those two. Every other field is left at its default after unparcelling: `displayName`, `mUid`, `joinTime`, `leaveTime`, `mGateWay`, `mUserType`, `memberType`, `videoEnabled`, `audioMuted` and `mPhone`. That is why a member carried inside something like CallParams comes out with no user type, uid or phone. I'll append these fields in a fixed order after the existing two and read them back in exactly the same order. The enum `mUserType` gets the same ordinal-or-minus-one treatment as `mUserStatus`, so null stays null. The booleans go in as bytes. `mGateWay` goes through `writeSerializable`, which means GateWay must actually be Serializable; I still need to confirm that, or else make it Parcelable. A null gateway round-trips fine through the serializable path.

Parcels are never persisted and have no versioning, so growing the layout is harmless. The one hard rule is that write and read order match. A test should build a member with a user type, uid, phone and a gateway id. It should push the member through a CallParams parcel, rewind the parcel, recreate it, and assert that each of those values survives.